The network calls in the splash screen, and in the other request sites, subscribe on a scheduler reached through an unclear field, `z00.a_2.b`. Comments in other files call it the IO scheduler, but the code does not say so. Every request should plainly subscribe on RxJava 3's IO scheduler. That way anyone reading it knows where the work runs, and threading stays the same across the app.

Today each request in ActSplash builds a Single from an API service, such as `saveAppEtcCondition`, the login call, or `requestAppStart`. It calls `.e(z00.a_2.b)` on that Single and then passes the result to `q00.i_2` with `AndroidSchedulers.mainThread()` so results are observed on the main thread. Comments at the matching call sites in other files say "subscribe on the io scheduler", so `z00.a_2.b` is probably meant to be that scheduler. The name does not show it, and I should confirm it against the project before relying on it. I'll point every call at `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly. I won't add a local alias or a new helper, because the standard accessor documents itself and matches what those comments already describe.

The observe-on wrapping, the observers, and the disposal handling stay as they are. Only the subscribe scheduler argument changes. The same replacement has to happen at every other site that uses `z00.a_2.b`. That includes SplashViewModel, where one call goes through `subscribeOn`, and JoinViewModel, PushAgreeFragment, the search view model, and several callback classes. After that, I should check whether anything still references the old field. A test can swap in a trampoline or test scheduler through RxJavaPlugins' IO handler. It should confirm that the splash start request subscribes on that scheduler and that its callback still runs on the main thread.